Account creation derives the organization from the host of the account URI through a domain-suffix normalizer whose class and package are being reorganized. This call still points at the old location, so it breaks the build. It should use the relocated normalizer and reduce hosts to the same organization as before.

Right now CreateAccountTask takes the host with uri.getHost(), stores it in ns, and passes it to DomainSuffix.normalize. The result becomes org, and the task then logs the host. The normalizer is moving to a new name and package, alongside the wider cleanup that switches the suffix list and the TLD utilities to org.apache.regexp.RE. Once that happens, the old import no longer resolves. I could leave a forwarding class at the old location, but that would keep two names for one piece of logic. Pointing this caller at the new class is cleaner. Other callers of the old class probably need the same fix, and I still need to search for them.

One edge case matters here. The comment warns that getHost returns null for a URI without a host. I still need to check how the new normalize handles null before I rely on it. The new unit tests pin the normalizer's behaviour. "www.Example.com" becomes ".example.com", a suffix like co.uk keeps the label below it, a single label such as "intranet" comes back unchanged, and an IPv4 address falls back to its labels. A test for this task should check that org comes out the same for a typical URI.